The session replay logger wrapper is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover or versioned duplicate. Give it a name that describes its role, and use that name everywhere the logger is passed around.

Today `NorlaVo` builds `norlaVoLogger` as `Logger2(logger)` and hands it to `ViewCache` and, probably, to most of the pipeline. The wrapper holds an optional `Logger` delegate and makes every call a no-op when there is none. It also has lazy variants that build the message only when the level is enabled. It is a plain rename: the class is fine, but the "2" suffix hides what it does. Adding a typealias would leave the confusing name alive, so I would rather rename the type outright to `SessionReplayLogger` in the same `app.snapshot` package.

Behavior does not change, and the constructor signature stays as it is. What has to change is every reference: imports, constructor parameters in `ViewEntry`, `ViewCache`, `ViewTreeWalker`, `ReplayComponents`, the uploaders, the storage and network classes and `RemoteConfigServer`, plus `SnapshotProfiler.setLogger`. Tests that construct `Logger2` need a look too. The compiler will catch any reference that is missed, so a clean build and the existing tests passing is the check.